The `inflate` helpers on our binding classes, such as `OnboardingBinding`, pass `b.l.g_2.b` as the data binding component. Nobody can tell what that name refers to, and it ties each binding to an unclear internal reference. These helpers should use the library's standard default component so the code is readable and easy to maintain.

Right now `OnboardingBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout, root and attachToRoot flag, plus `b.l.g_2.b` as the last argument. The comment above it says the layout inflates "through the default component", so that argument is meant to be the default `DataBindingComponent`. It is just reached through a name that is unclear and brittle. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. Calling it states the intent directly and removes the dependency on `b.l.g_2`. I'd rather use that than wrap the odd reference in a local helper.

The same pattern is in many binding classes: `CropFrameBinding`, `TagUserFragmentBinding`, `AuthorizationBinding`, `SignInFragmentBinding`, `LocationPickerBinding` and others. Each one gets the same replacement and a `DataBindingUtil` import. After that I should search for any leftover uses of `b.l.g_2`. A test should inflate each layout through its `inflate` method and check that it returns a non-null binding of the expected type, so the cast still holds.